Lock screen ad slides talk back to the lock screen through unclearly named callbacks (onStart2, onStop2), while video resume and stop callbacks also sit on the lock screen controller. The slide-to-lock-screen contract should be one clearly named listener so each ad view reports impressions and stops consistently.

Today VideoAdView reports to its listener through onStart2(ad, boolean) and onStop2(ad). The names say nothing about meaning. The boolean is true on two paths that seem user-driven and false on the path inside the progress handling that fires once playback finishes. Meanwhile onVideoResume and onStopAd live on LockScreenController, so the ad contract is split between two types. I am moving it into a single slide listener owned by the base ad view, where the call means "the ad was seen" with a fullMode flag, plus onVideoResume and onStopAd. I prefer this to keeping the old names as aliases, which would leave two vocabularies.

In VideoAdView this is a rename only. Each true/false argument and every listener null check stays as it is, and stopProgress still runs before the stop notification. Every other implementer and caller of the old callbacks, and of the removed LockScreenController methods, needs a look. A test with a recording listener should check that the two user paths report an impression with true, the playback-end path reports false, and stopping reports one stop for the same ad.